The shared helper in com.google.gson.internal.sql is called all over the app through opaque names like a_2.j0, a_2.G, a_2.l0 and a_2.I. Callers cannot tell what they do. I want every call site to read clearly, such as showing a toast or converting dp to pixels, with behavior unchanged.

Right now the card list observer calls a_2.j0 with the activity and the server-empty error string when the value is null. Judging by the other call sites, that is the toast helper. It also calls a_2.G with the activity and 16f to get horizontal padding, which is a dp-to-pixel conversion. Elsewhere in the app, l0 makes a view visible and I() returns the network type that goes into the play log. The names hide all of this, so I am giving the class and its members descriptive names: AppHelper, showToast, dpToPx, show and networkType. I am not wrapping them in a second facade, because a wrapper would leave two names for the same thing.

This is a rename only. Signatures, arguments and return values stay the same, including the int cast on the padding value. Every caller in every file has to be updated at once, or the build fails. A build that compiles is the main check. A small test that confirms dpToPx scales by display density would guard the padding.